When a decimals value in the metadata JSON is a fractional number or too large for an int, parsing logs an error and leaves decimals unset. The value should instead be kept as written, so that later validation can report it properly.

Today, a NUMBER token is read with reader.nextInt() and turned into a string. A value like 2.5, or one beyond int range, makes nextInt throw. The existing comment says that error is only logged and decimals stays unset, so the enclosing handler probably just logs it. The entity then looks as if decimals were never given, and later validation cannot say what was wrong. The STRING branch already stores whatever text it gets and leaves checking for later, so numbers should behave the same way.

I'll catch NumberFormatException around nextInt and fall back to reader.nextString(). Integers still come out as "2". This relies on the reader not consuming the token when nextInt fails, which a test should pin down. Tests should cover 2, 2.5 and a value beyond int range, each ending with decimals set and the stream still readable. ColumnDecimalsParserImpl and FactPropertyGroupDecimalsParserImpl need the same fix.